The 128-bit service UUID parsing in AdvertisementParser is confusing to read. The variable names say the opposite of what the values hold, and the UUID constructor looks as if its arguments are swapped. I'd like it clear and plainly correct, with the parsed UUID unchanged.

The code wraps 16 bytes of scanData in a little-endian ByteBuffer and reads two longs. The first read is named mostSignificantBit and the second leastSignificantBit, and then it calls new UUID(leastSignificantBit, mostSignificantBit). Because both the names and the argument order are inverted, the result is right: the UUID gets the second long as its high half and the first as its low half. That matches a 128-bit UUID sent least-significant byte first. But anyone reading it sees swapped arguments and may "fix" the call, which would break parsing.

I rename the variables so the first long is leastSignificantBits and the second is mostSignificantBits, matching the UUID constructor's parameter names. I also pass them in the natural order. The values reaching the constructor stay exactly the same, so behaviour does not change and nothing else needs updating. A test should feed a known 128-bit service UUID in little-endian byte order and check that parser.addUuid receives that exact UUID. That guards against a later swap.